The text link group code still uses older call forms for dimension helpers: a free-function pixel conversion and getMdp-style construction. This is out of step with the extension-style API used elsewhere. The preview style builder is also private, so other preview or test code in the module cannot reuse it. I want both brought in line.

In MarketTextLinkGroup the vertical spacing is converted to whole pixels once with roundToComposePx(style.verticalSpacing). That keeps the placement policy in the same integer units as Placeable positions. The style mapper that feeds this builds its dimensions with getMdp(n). Both look like older call forms, and the mapper is moving to the n.mdp extension form. So the conversion here should use the receiver form, style.verticalSpacing.roundToComposePx(). The rounding result should stay the same, though I should confirm the extension rounds exactly like the free function did. The policy is still rebuilt only when the spacing or overflow changes.

previewTextLinkGroupStyle is private and annotated @Composable. Other preview or test code in the module probably wants the same zero-margin style. Making it internal is the narrowest widening that allows reuse. Making it public would leak a preview helper into the API. A test should check that the rounded spacing and the preview style still produce the same layout positions as before.